Signed gateway responses are read incorrectly in two cases. When a string value contains a comma, such as a description "Pago, con tarjeta", the text gets cut up. When a field inside the response data is null, it cannot be rebuilt. Both should come back exactly as the gateway sent them.

parseResponse currently breaks the JSON text on every comma before splitTopLevel regroups the pieces by braces. A comma inside a quoted value is therefore treated as a field separator, and "desc":"Pago, con tarjeta" splits in two. Instead of writing a full tokenizer, I'll keep the split-then-regroup design and change the split so it happens only on commas followed by an even number of quotes to the end of the string, meaning commas outside any string. That assumes values carry no escaped quotes, which seems acceptable for these responses. splitTopLevel still needs a look to confirm it handles the larger pieces.

Where the map is turned back into JSON, the loop calls entry.getValue().toString(), so a null value throws. I'll emit the key followed by a literal null, add a comma only when entries.hasNext(), and skip the brace checks. The test should send both a comma in desc and "Ds_Foo":null, then assert the description and that the extra params read {"Ds_Foo":null}.